UserSearchResponse and the code around it import `com.google.common.base.as` and call `as.a(...)`. That class is not part of the Guava API, so these files can't build against the real library. The argument checks should go through Guava's documented API and keep the same behaviour.

The UserSearchResponse constructor calls `as.a(CollectionUtil.isOnlyContains(entries, IfriendEntry.class))` to reject a list holding anything other than IfriendEntry. It then stores the list by reference. The unclear `as` class is what blocks compiling against stock Guava. This is a boolean argument check, so the matching call is `Preconditions.checkArgument`, and the import changes to `com.google.common.base.Preconditions`. The constructor should still throw IllegalArgumentException when the check fails, and nothing else in it changes.

The same pattern runs through sibling classes. Where `as.a` takes an object rather than a boolean, as in ReplyMessage and VendorKey, it becomes `checkNotNull`. Calls like `is.a` and `bg.a` map to `Lists.newArrayList` and `Strings.isNullOrEmpty`. Other places that use these names still need a look. A test here should show that a mixed-type list throws IllegalArgumentException and that a valid list is kept as the same instance.